When the house-loading process marks load lines as loaded, a line that fails to save is silently skipped. It stays unloaded while the process carries on and reports success. This holds for both the lines tied to the trip's house and the lines without a house. Any failed save should stop the process with a clear error, so loads are never left half-marked without anyone knowing.

In doIt, CargaCasa builds the MVIVViajeCasa and fetches the load lines twice: once with findCargaLines for the carga, and once with findCargaLinesNOCasa for the lines without a house. For every line it calls setisCargado(true) and then save(get_TrxName()). The boolean that save returns is thrown away in both loops, and a comment even admits that a failed line stays unloaded with no error. So the house update that follows runs on data that is only partly updated. The fix is to check the result of each save. On false I throw AdempiereSystemError with a message that includes p_VIV_ViajeCasa_ID, in both loops.

I throw instead of logging and skipping because the work runs inside the process transaction. An exception should probably make the framework roll back the lines already marked, and the user sees the message. I want the same check in the no-house loop so the two paths don't drift apart. The null guard on the second array stays as it is. A test should make one line's save fail and confirm that the process raises the error and that the lines saved earlier are not committed.